When the network is unreachable, registering or requesting a verification code on the registration screen, and setting a new password, do not tell the user what went wrong. Each should show "网络连接失败，请检查网络" instead, so the user knows to check their connection.

Today the failure branches in PhoneVerificationActivity and RSetPasswordActivity assume the event carries an ErrorBean at return index 0. They cast it and toast err.getErrorMsg(). That holds when the server refuses a request, but probably not when the request never reaches the server. In that case the return param is likely null and the toast call dereferences it. The fix I want keeps the server's message when an ErrorBean exists and falls back to event.getFailMessage() when it doesn't. I still need to confirm that the fail message is the "网络连接失败，请检查网络" text the tests expect. I'd rather not catch exceptions or special-case connection errors in each activity, because the event already has a message meant for this.

PhoneVerificationActivity has two failure branches, one for register and one for requesting a code, and both need the fallback. In RegisterTest, after the wrong-code case, I'll point http.proxyPort at 1 so connections fail. I'll click user_register and then user_hint, assert the network toast after each, and restore the property afterwards. The existing checks still apply: no user row is created and no activity is started. PasswordTest gets the same treatment, and it should show that the stored password stays "123456".